The effect fields in the wallpaper engine are named after animations they don't perform. fadeEffect holds a PanelSlide, rotateEffect holds a FadeTransition, zoomEffect holds a SliceLayer, and so on. The orientation flag called portrait is true exactly when the surface is not taller than it is wide. The brightness preview uses a different, letter-based naming for the same slots. Anyone reading or debugging the transition code is misled about which object backs which transition type. The names should say what the fields actually hold and mean, consistently across the engine, the preview and the tests, with no change in behaviour.

Today the engine keeps one nullable slot per transition class. For each transitionType, frameRunnable builds the matching slot when it is null, after calling releaseEffects. The draw and update switches then dispatch on the same type. The mapping itself is fine: type 0 is PanelSlide, 1 TileScroll, 2 SliceLayer, 3 StripSlide, 4 ScrollLayer, 6 FadeTransition, and 5 turns on shuffle and falls back to a PanelSlide. The trouble is the slot names. fadeEffect is the PanelSlide while the actual FadeTransition sits in rotateEffect, which is worse than an arbitrary name because it points at a real but different class.

The orientation flag has the same problem. In onSurfaceChanged the code sets portrait to false when height > width and to true otherwise. So "portrait" is true for a wide surface, and also for a square one, since the comparison is strict. The value is correct for what the effects do with it. In SliceLayer it selects the path that decodes the image and scales it by its own aspect ratio, which is cropping. Only the label is inverted. I'll rename the engine field to landscape and keep the comparison exactly as it is, so a square surface still counts as landscape. Inside SliceLayer, the flag is a rendering decision rather than an orientation, so there I'll call it useCrop. The scroll parameter named wrap is always fed shuffleMode, so it becomes shuffle, and the comment that mentions stepping back for wrap follows.

The code suggests two alternatives. One is renaming the classes to match the field names. That would ripple further and the class names already describe the animations reasonably well. The other is replacing the six slots with a map or array keyed by transitionType. That would change how releaseEffects and the null checks behave and isn't what is being asked. A pure rename keeps every switch arm, every null check and the release order identical, including the split between recycle for some classes and release for SliceLayer and ScrollLayer. BrightnessView uses effectA through effectF for the same six classes, so I'll give it the same class-derived names. The preview and the engine will then read alike, and its hard-coded false flag stays untouched.

Several things depend on these names by string. The service test looks up slots reflectively through its SLOTS array, which has to list panelSlide, tileScroll, sliceLayer, stripSlide, scrollLayer and fadeTransition in type order. The landscape test reads the SliceLayer field reflectively, so it must ask for useCrop. The launch helper finds built effects by checking whether a field name ends with "Effect". After the rename that matches nothing, so it would silently stop printing. Matching on the field's type package, using PanelSlide's package as the reference, is sturdier than any naming convention. That probably covers all six classes, since they appear to live in the same transition package, but I should confirm it. The other effect constructors probably still call their parameter portrait, and they deserve the same look.

Edge cases are about keeping behaviour frozen. Type 5 must still overwrite transitionType to 0 and rebuild a PanelSlide unconditionally. releaseEffects must still clear every slot. The square-surface case must still take the landscape/crop path.

For tests, each type in TYPES should build exactly the slot named after its class and leave the others null. A surface change should null the active slot and rebuild it at the new size. For the SliceLayer case, useCrop should be false at 480×800 and true at 800×480, which pins the meaning of the renamed flag against the unchanged comparison.